The drag-scrolling coroutine in CoroutineTask casts its shared drag-event holder to a bare `ObjectRef`. That type does not match the standard Kotlin reference holder the surrounding code really passes around. The file should type-check and agree with the real runtime type, so the build succeeds and a wrong cast cannot slip through unnoticed. The scroll behaviour must stay as it is.

The drag-scroll branch of CoroutineTask refers to the mutable holder in several places. It is built in the factory from `third`, read back as `latest` in the resume body, and restored from `extra` as `holder` after a suspension. Each of these uses a plain `ObjectRef`. It is unclear what that name resolves to in this file, because there is no import for it. The object that shares the latest drag event across suspensions is probably the Kotlin runtime's `kotlin.jvm.internal.Ref.ObjectRef`, which is generic. I want the code to name that type directly. I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<Any?>` at every site, including the nullable cast in the factory that builds the task with label 24.

I could declare a local alias or a holder class of my own. That would not match whatever the caller actually puts in `third`, so it risks a ClassCastException at runtime. Using `Any?` as the type argument keeps these casts as loose as the surrounding untyped fields. The generic argument is erased, so these casts compile with unchecked warnings. I accept that.

This is part of a wider move to real library types. Elsewhere, `ValueStream` becomes `Flow<Any?>`, for example. Any other `ObjectRef` uses in this file still need a look. A test should drive a drag through this path across at least one suspension. It should check that the `holder` restored on resume is the same instance and that the scroll deltas still apply.